The notification-cleaning settings screen keeps its whitelist and its on/off switch in a different settings store from the rest of the app. The application class, the main settings screen and the service are moving to one shared store. Until this screen moves too, its values can drift away from what the rest of the app reads. A user who turns notification cleaning off, or whitelists an app, should see that choice honoured everywhere. The screen should read and write the same single settings store as every other part of the app.

Right now NotificationSettingActivity goes through PreferenceStore for everything. saveWhitelist writes the Gson-serialised whitelist under "notification_clean_whitelist". onCreate reads that key back and parses it into an ArrayList. The switch listener writes "notification_clean_enable", and the switch's initial state comes from the same key with a default of true. The application class has a comment saying the notification whitelist lives in PreferenceStore, while display settings and action lists use PrefsStore. That split is exactly what we are removing. The new app.ui.prefs.PrefsStore is described as the app's one key space, backed by a single SharedPreferences file.

PrefsStore exposes getInstance, getString, putString, getBoolean and putBoolean with the same shapes this screen already calls. So the change here is just the import plus the four call sites, using the same keys and defaults. I could use the get alias, but it only forwards to getInstance, and getInstance matches the other migrated files. The in-memory copy in LorneRexApplication.notificationWhitelist is still updated before the write, as it is today. The empty or null JSON check stays the same.

Values a user already saved in the old store are probably not carried into "assistive_touch_prefs" by this screen, so that needs a look elsewhere. Whoever reads "notification_clean_enable" and the whitelist, most likely the notification listener service, has to be on PrefsStore as well, or the two sides will disagree. A test should check three things: toggling the switch is readable through PrefsStore; a saved whitelist round-trips through the same key; and with nothing stored, the switch defaults to enabled.